The delivery-side factories, OrderRepositoryFactory among them, implement and take an interface called `a` imported from `k.a.a`. That name is unclear and tells a reader nothing. It also makes the factories look unrelated to standard dependency injection. We want these factories typed against the standard `javax.inject.Provider` interface, so they read clearly and plug into ordinary DI wiring. Their behavior should not change.

Right now OrderRepositoryFactory implements `a<OrderRepository>`. It holds three `a<...>` fields: clientProvider for BankAccountRepository, tokenProvider for StripeTokenRepository and storeProvider for DasherStateRepository. Its constructor and static `create` both accept those `a<...>` types. The shape is the usual provider-factory pattern, but the single-letter type from `k.a.a` hides that. I plan to replace the import with `javax.inject.Provider` and use `Provider<...>` in the `implements` clause, the fields, the constructor and `create`. The field names and assignments stay as they are, along with `create` returning a new factory. The same swap applies to PreDashManagerFactory, ReferralManagerFactory, BypassManagerFactory, ChallengeDataSourceFactory and probably other factories in the package. Doing them together stops callers from ending up with a mix of the two types.

I'm not writing an adapter between `a` and `Provider`. That would keep the unclear type alive, and these are simple holders. The `get()` body probably calls `get()` on each provider. That call should compile unchanged if `a` has the same single-method shape, but I still need to check it. Anything that builds these factories and passes `a` instances also needs a look, because it must now pass `Provider` instances. A test should build OrderRepositoryFactory through `create` with stub Providers, then confirm that `get()` returns an OrderRepository and that each call yields a fresh instance.